On the goods detail page, picking a spec such as "10斤装" updates the stock and quantity, but the test never checks that the chosen spec looks chosen. I want the chosen spec shown in white text on the chosen colour, with the others dark, so buyers can tell which option is active.

The goods detail test already taps "10斤装", pumps, waits for "库存:80", and then checks the quantity and the plus button. It confirms that the data side of choosing a spec works. It says nothing about how the spec buttons look, so if the highlighting broke, the test would still pass. This is a test-only change, because no other code file changes.

I add the check right after the stock shows, since that is when the selection has settled. I fetch both spec views through AppDriver.shown and cast them to TextView. Then I compare getCurrentTextColor, which reflects the state-resolved colour, rather than reading a selector or a background drawable. The chosen spec must be Color.WHITE. The unchosen "5斤装" must not be white. I use assertNotEquals instead of pinning an exact dark value, so a palette tweak does not break the test. This needs imports for Color, TextView and assertNotEquals.